Tapping the navigation bar on the story comment screen schedules a scroll to top 200 ms later. If the screen is torn down and its web view cleared within that window, the delayed scroll dereferences a null web view and can crash. The scroll should simply be skipped when the view is gone.

Right now, when the navigation bar is tapped and mWebView is non-null, a Runnable is posted via mWebView.postDelayed with a 200 ms delay. Inside run(), after the PatchProxy check, it reads StoryCommentActivity.this.mWebView again and calls setScrollY(0). The outer null check only covers the moment of posting. The comment even admits the runnable assumes the view is still alive. If the field is nulled on teardown within those 200 ms, which is probably what happens on destroy, run() hits a NullPointerException.

The smallest fix is to re-check the field inside run() and skip the scroll when it is null. I considered removing pending callbacks on destroy instead, but the same pattern repeats across many activities and the drag layout. A local guard in each runnable is uniform and carries less risk. I'll also update the comment. A test should null mWebView before the delay elapses and confirm the runnable completes without throwing.